When I delete characters after a committed word, the composing word and the suggestions strip lag behind what is actually in the field. Each delete should remove exactly one character, and suggestions should match the text that is left. Typing should then carry on correctly from that point.

In handleSpecialKey, a KEYCODE_DELETE currently calls softKeyboard.extractComposingWord() straight away when suggestions are on, and then updateSuggestionsList() whenever getComposingLength() is zero or more. The editor applies the DEL key event only later, so the word I read back is the text from before the character went away. The composing state ends up one step stale, and that probably explains why repeated deletes and the typing that follows misbehave. I could try to predict the deleted character myself and trim the extracted word. That would duplicate the editor's logic and break on selections. A simpler fix is to post a Runnable on the view so that both calls run after the pending DEL has been applied. Both conditions are still checked inside the runnable, so they see the state as it is at that moment.

The test should cover a run of deletes after " cat ", starting from "xy". Each delete should remove one character, giving "xy cat", "xy ca", "xy c" and then "xy ". Next comes the type-then-delete case: type "cat ", delete twice, type "r", and the field should read "xy car". That shows the composing word is rebuilt correctly after the deletes.